The add-food ("Escanear y agregar") meal scan screen no longer lines up with the shared nutrition UI helpers. Those helpers now use new names and homes: the top bar, option chips, section cards, labelled number fields, decimal parsing, flow-to-state collection, the food catalog's list and the add button's content. Because this screen still uses the old names, it blocks the build. The screen should use the current shared API, the same way the goals and profile screens do, so it compiles again. Its look and behaviour must stay exactly as they are today.

The meal scan screen collects the view model's `shopping`, `pantry` and `draft` flows through `StateCollector.collect`. It draws its header with `ScreenTopBar` and its meal-slot and scan-mode selectors with `OptionChips`. It wraps the photo and barcode sections in `SectionCard`, and uses `NumberField` for the four manual macro inputs. It also calls `parseNumber` in two places: for the kcal gate and for the grams of a chosen food. The search branch reads `FoodCatalog.items`, and the add button's content comes from `NutritionContentSlot` in the `scan` package.

All of these were moved or renamed in the shared layer. Collection now goes through `FlowStatesKt.collectAsState`, which `GoalsSectionKt` and `ProfileScreensKt` already switch to. On `NutritionComposablesKt` the helpers are now `showLabeledRow`, `showOptionList`, `showSectionCard`, `showLabeledTextField` and `parseDecimal`. The catalog list is `foods`. The button content is `AddButtonContent` in `app.nutrition.ui`. The new `WeightSectionContent` already calls `showLabeledTextField` with the same argument order, which tells me the signatures match and only the names differ.

I could add thin aliases under the old names so this screen stays untouched. I'd rather update the call sites. The other screens are moving to the new names in this same change, and two names for one helper invite drift. So I keep every argument exactly as it is: the `changed` masks (6, 54, 48, 384, 390, 24966, and `dirty & 0x3f0` for the slot chips), the labels, and the `kind` flag passed to `ExportActionHandlerScope`. The composer group keys also stay the same, so recomposition behaves as before.

One change is more than a rename. In the candidate choice button, the remembered click handler is now `new ActionLambda(onPick, 0)`. That wrapper probably just forwards to `onPick`. `onPick` is already a zero-argument function, and the remember block is keyed on whether `onPick` changed (`(dirty & 0x70) == 32`). So I can store `onPick` itself and cast it to the click type. That drops an allocation and keeps the restart path consistent, since `ItemRowRestarter` hands the same `onPick` back into `CandidateChoiceButton`. I still need to confirm that `ActionLambda` with kind 0 did nothing beyond invoking it.

The `allFoods` local in the search branch is assigned and never used. Only the field name changes there. The search itself still goes through `FoodCatalog.search` on the current query, and a non-null draft still takes priority. The kcal gate keeps its logic: the name must not be blank and the kcal must lie between 0 and 950. Unparseable grams still count as 0, which falls outside 0.1 to 10000 g and disables saving. The ordinal switch still assumes ScanMode declares PHOTO, BARCODE, SEARCH and MANUAL in that order, and nothing here changes that order. Other callers of the old names elsewhere in the project still need a look.

For tests, the main check is that the module compiles with no references to the old names. Beyond that, a Compose test should pin down the behaviour this screen must keep. On manual entry, "950" enables saving, while "950.5", "" and "abc" do not. The portion field enables the add button for "150" and disables it for empty input. Each scan-mode chip shows its matching section. Tapping a candidate calls the pick action exactly once.